RiskControlActivity reads its hint text under a hard-coded extra name that is supposed to match the shared risk-control key in Constants. Comments in both places warn that the two must stay in sync. I want one source of truth so that renaming the key can never silently break the hint.

Right now RiskControlActivity checks whether the intent has an extra named "risk_control_hint" and reads the hint from it. If the extra is missing, it falls back to "Recharge failure,please contact us" and logs a debug message. A comment says the literal must match Constants.KEY_RISK_CONTROL, and Constants has a matching class comment. The link between the two only holds because people remember it. If anyone edits the constant, the activity falls back to the default message with no compile-time signal.

I'll import com.mellerel.forgama.Constants and use Constants.KEY_RISK_CONTROL in both the hasExtra and getStringExtra calls. Then both sync comments can go, and I'll keep only the note that a present-but-null extra leaves hintText null and shows empty text. That behavior stays as it is. Whatever code sends the intent probably needs a look to confirm it already uses the constant. A test should pin down that a hint put under Constants.KEY_RISK_CONTROL reaches hintText and that a missing extra still produces the fallback.